Some local names in the complaints list adapter say nothing about what they hold. The dial intent is called `surf`, and `appInstalledOrNot` calls its parameter `uri` even though it gets a package name. Rename them so the code reads correctly, with no change in behaviour, as part of the wider cleanup of unclear names.

In `ComplaintsListAdapter`, the click handler parses the technician's mobile number into a `tel:` Uri. It builds an `ACTION_DIAL` intent in a variable named `surf` and starts it through `activity`. The name `surf` is unclear and says nothing about dialing, so I rename it `dialIntent`. In `appInstalledOrNot`, the argument goes straight to `pm.getPackageInfo(..., GET_ACTIVITIES)`, which takes a package name, not a URI. Calling it `uri` invites someone to pass a URI string. `packageName` matches both the doc comment and the actual use.

I rename rather than restructure because the logic is fine. `ACTION_DIAL` still needs no call permission, and `NameNotFoundException` still maps to false. Both renames are local: one is a method local and the other a private method parameter, so callers don't change. This matches the same kind of naming cleanup in the other activities. No new test is needed beyond confirming the project compiles and that the dial and installed-check paths behave as before.